Several places across the codebase compare the SDK level or the permission request counter against bare numbers such as 14, 23, 17, 11 and 30000. Readers have to remember what each number means. Make these checks self-describing so their intent is clear and they stay consistent, without changing behaviour.

In RefreshHandler, two checks treat devices below API 14 differently. One guards the early return that falls back to the manual !canScrollUp(view) test. The other is inside canScrollUp, where the AbsListView handling for older platforms lives. Both compare Build.VERSION.SDK_INT against the literal 14. Other classes do the same with 23, 17, 18 and 11, and the permission request counter wraps at a bare 30000. I am replacing each SDK literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, M for 23, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18, and HONEYCOMB for 11, including in the @TargetApi annotations. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction (<, >=).

Files that newly reference Build need the android.os.Build import. RefreshHandler probably already imports it because it reads SDK_INT. The request-code wrap in GenericActivity, GenericAppCompatActivity and GenericFragment moves to a shared PermissionCallback.MAX_REQUEST_CODE, which must equal 30000 to keep the 1 to 30000 cycle. Tests should confirm canScrollUp still branches at API 14 and that request codes still wrap after 30000.